When a network diagnosis is stopped, a pending timeout can still fire afterwards. The ping-based checks also report only overall success, and drop whether each target was reachable. Cancelling should fully stop the run, and per-target reachability should appear in the results.

Right now stop() tells DiagnosisTaskExecutor to stop all tasks and marks the result as PROCEDURE_STATE_USER_CANCELED. It never touches timeoutHandler, so a delayed timeout message posted earlier can still run after the user has cancelled. It probably acts on a result that is already finished. I'll call removeCallbacksAndMessages(null) on timeoutHandler at the top of stop(), guarded by a null check, so every pending callback and message is cleared before the executor is stopped. Removing only one known runnable would miss anything else posted to that handler.

In both ping-result loops, each entry is checked for isReachable() only to flip the overall success flag, and the per-host outcome is lost. I'll record it in the results map that is already in scope, keyed by entry.getKey(). A null PingResult counts as false rather than being skipped, so every target shows up. A test should stop during a pending timeout and check that no timeout handling follows. It should also check that a mix of reachable, unreachable and null ping results yields one true/false entry per host.